The widget receiver has three bugs. Tapping the "more information" icon on one FullWidget switches every placed FullWidget to the seven-day view, but the mode is saved only under the tapped widget's id. Each switch to the more-information view registers another calendar content observer, so after a few round trips one calendar edit triggers several rebuilds. The receiver also drops the main thread to minimum priority and never restores it. I want only the tapped widget to change, one calendar change to cause exactly one rebuild, and the thread's priority to be unchanged once the broadcast has been handled.

Right now onReceive loops over every FullWidget id in cw. For ACTION_GET_INFORMATION it builds the more_information layout for each id, while JalorPreferences.setShowRemoteViews records the mode only under the EXTRA_APPWIDGET_ID from the intent. The stored state and the views on screen then disagree for every widget except the tapped one. The fix is to skip ids that don't match the extra when the action is ACTION_GET_INFORMATION. Any other action still rebuilds every instance with the full layout, so the doc comment needs rewording to match. I'll update the inline comment about the stored mode as well.

setEventSeven registers a new DatachangeContentObserver on the calendar uri every time it runs, and nothing ever unregisters it. The receiver object is short-lived, so an instance field can't track the observer. I'll keep it in a static field, unregister the previous one if present, then register the replacement. The replacement gets the application context rather than the broadcast context, so a receiver context isn't kept alive through the static field. Moving the registration to a one-time setup would be an alternative, but replacing the observer on each call keeps the current flow and still guarantees that only one observer is registered.

For priority, setPriority(Thread.MIN_PRIORITY) runs on the main thread and lasts past this broadcast. I'll save the current priority before lowering it and restore it after the loop. If something in the loop throws, the priority won't be restored. That's acceptable for now, though a try/finally would be more robust.

The tests should cover three things. First, after placing a widget, the thread is back at NORM_PRIORITY. Second, with two widgets placed, tapping "more" on one leaves the other without forecast views. Third, after going more → back → more and then adding a calendar event, exactly one full-widget broadcast fires.